The "Mine" screen crashes when the wallet balance or the carrier certification status arrives after the user has left the screen or its view has been destroyed. Those late results should be dropped quietly, and the app should keep running.

Two async callbacks in MineFragment write into the fragment's views. onBalanceUpdated sets me_tv_wallet_value to the amount plus "元". The carrier status handler sets mine_tv_resource_status to the audit status text, or "未认证" when there is none. Both get the root through requireView(). That call throws IllegalStateException when the fragment has no view, which happens when a network response lands after onDestroyView or after the user navigates away. That throw is the crash.

The smallest fix is to use the nullable `view` property and safe-call both findViewById and setText, so a missing view turns the update into a no-op. Another option is to check isAdded or cancel the requests in onDestroyView. That touches more code, and the pending work has no lifecycle scope that I can rely on here, so I'm holding off on it. The `carriierStatus!!` dereference stays as it is. A test should deliver each callback after the fragment's view is destroyed and assert that nothing is thrown. With the view present, the text should still be set as before.